The service factory always builds its Retrofit instance against one fixed base URL, so the app cannot be pointed at a local or test backend without editing code. The base URL should be settable through the `taxi.api.baseUrl` system property, falling back to a local server. The wiring should also match the current API client and the current `UserService` constructor.

Right now the Retrofit case calls `urlBuilder.c(null, ...)` with a fixed "https://service.example/api/v1/". I'll read `System.getProperty("taxi.api.baseUrl", ...)` and fall back to "http://127.0.0.1:8080/api/v1/". A system property is enough to override the URL for local runs and tests, and it avoids adding a new config binding. The comment beside that call says the base URL must keep its trailing '/', because the check after it rejects the URL otherwise. So a value given through the property has to end in '/' too. I'm leaving that check alone so a bad value still fails early instead of quietly dropping a path segment.

In the same case, the HTTP client is read from `apiClient.okHttpClient`, which no longer matches the API client. It now exposes the client as `client`, probably the one that carries the auth interceptor, and this still needs a check. The `UserService` case passes the `B_2` wrapper, but the constructor now wants the Moshi inside it, so I'll pass `moshi.moshi`. Tests should cover three cases: with no property set, the default URL is used; with the property set, its value is used; and a value without a trailing slash is still rejected.